The live-room detail screen has no PK (head-to-head battle) support. When a streamer enters a PK with another room, viewers see nothing: no battle overlay, no score bar, no countdown, and no indication of who the other side is. The fragment's PK hooks are empty stubs, so the PK status and score messages that reach the room have no effect. The room should show the PK overlay and animation when a battle starts or is already running on join. It should update both sides' scores live, show the remaining time, and clear everything when the PK ends.

Right now the binding for the live detail layout knows only seven views: the root ConstraintLayout, clLotteryContainer, guideLineVideoCallBottom, ivRedpaperAnim, layoutRoomParts, tvRoomTitle and tvStreamerName. Its bind method looks each one up with ViewBindings.findChildViewById. If any is missing it breaks out and throws a NullPointerException naming the missing resource. The fragment's pk() and cancelPk() do nothing, so even if I wire up the socket, nothing on screen can react.

The fragment needs to reach five more views: the PK container (a PkLayout), its animation layer (a PkAnimLayout), the score bar (a PkProgressbar), and the icon and text that show either the call or the PK state. Those are ImageView and FontTextView, with ids iv_call_or_pk_icon and tv_call_or_pk_desc. The layout XML gets pk_layout, pk_anim_layout, pk_progressbar and those two. The binding class has to grow matching fields so code can write binding.pkLayout, binding.pkProgressbar and so on, instead of calling findViewById by hand. Keeping everything behind the binding matches how the fragment already reads tvRoomTitle and tvStreamerName, so I'm extending the binding rather than doing ad-hoc lookups.

In the binding I add five @NonNull public final fields and widen the private constructor to take them after the existing seven. In bind I repeat the existing pattern for each: set id, look up the view, and break to missingId if it's null. That way a layout lacking any of them fails loudly with the resource name, the same as today. I also import the three custom widget classes from com.dorbetia.live.widget.room. The order of lookups doesn't matter functionally, but the constructor call has to pass arguments in the declared order. I'm treating these views as required, not nullable, so every layout variant this binding inflates must include all five ids. That is worth checking against any alternate layout qualifiers.

On the fragment side, onViewCreated builds a PkHandler from isAnchor, roomId, the fragment, pkLayout, pkAnimLayout, ivCallOrPkIcon, tvCallOrPkDesc and the binding itself. pk() hands binding.pkProgressbar to the handler and asks LiveCallViewModel for the rank list. cancelPk() clears roomDetail.pk and callingRoom, resets the status and tells the handler to cancel. After the room detail loads, I register a RoomSocketListener with SocketManager and connect to the room. If the detail already carries a pk, I seed RoomStatusDAO's pkStatus and call pk(false, TAG), so joining mid-battle shows the overlay. onDestroyView removes the listener so a destroyed view doesn't receive messages.

Edge cases: a PK status message with status 0 must null out pk and callingRoom and hide pkLayout. Score messages arriving while the overlay is up should only touch the progress bar text and roomDetail.pk's scores. The countdown text has to stay in mm:ss form. The rank request should fire when PK starts, not on every score tick. It is probably worth confirming that the handler and the progress bar cope with a second start after an end.

A Robolectric test should open a room and push a PK_STATUS message with status 5 through the backend stub. It then asserts that pkLayout is VISIBLE, that pkProgressbar's thatPart shows the other side's score, that the calling room's streamer name is set, and that the DAO stores status 5. It also checks that tvCallOrPkDesc matches mm:ss and that a GET to the pk rank endpoint was made. A PK_SCORE message should update thisPart and roomDetail.pk.thisScore. A status 0 message should clear pk and callingRoom and return pkLayout to GONE. A separate test can open the rank dialog and check each side's supporter list.